The catalog duplicate presenter, the STV edit and post presenters, and the shared catalog post presenter no longer build against the current base presenter, form controller and widget APIs. They still use an older style of member access for the section id, category id, scope, field mapping, form view and select widget values. They need to compile again against the current APIs. Behaviour must not change: the field chain from model through version, reuse of an existing generation widget, auto-selection when there is one option, version placed after gearbox, and a single damaged widget.

In its init block, the duplicate presenter sets a chain of fields by calling setFieldMapping with a named argument. The chain runs MODEL to FUEL, FUEL to ENGINE_POWER, and so on up to GEARBOX to VERSION. Throughout the class it reads the section as a property, sectionId. In updateGenerationWidget it gets the generation select through the generic getWidget<SelectWidget>, then assigns values and selectedValue as properties. The presenters it builds on now have a different shape. Field mapping is exposed as an assignable fieldMapping. The section id, category id and scope are read through getSectionId(), getCategoryId() and getScope(). The form view's getWidget is no longer generic. On SelectWidget, values and the selection are changed through setValues and setSelectedValue. That mismatch is why this class and its siblings stop compiling.

The fix is to rewrite each access so that it matches the member the base actually exposes, with no change to logic. I could add compatibility shims to the base, such as property aliases for sectionId or a generic getWidget. That would leave two spellings for the same thing and hide which one is real, so I am adapting the callers. For the generation widget I take the plain getWidget result and cast it with as? SelectWidget. If the widget is missing, or is some other type, the let block is skipped. That matches what the generic lookup most likely did, but I still need to confirm that the old generic version returned null rather than throwing on a type mismatch.

The other paths have to keep their exact behaviour. The isWidgetAddedToSection check in updateGenerationWidget decides between reusing the widget and creating one, and the same check stops a second damaged widget from being added. On creation, generationIndex is still getSectionWidgetSize minus one. addVersion still inserts at indexOf(GEARBOX) + 1 and recounts requiredFieldsNr afterwards. The single-value case must still call setSelectedValue with the first entry and only then. The call that binds the generation value after either branch stays as it is.

Beyond this file, StvCatalogEditPresenter needs the same fieldMapping and getSectionId() treatment. StvCatalogPostPresenter moves from getFormView() to formView, calls isCars() as a function, and uses getSectionId(). Its license plate tip now calls showTipWithTextColorBlue, so I should check that this is the intended replacement for showTip. CatalogPostPresenter itself switches to getCategoryId(), getScope() and valuesHolder.getValues(), and onPartsCategoryFieldSelected now takes a non-null Value. Its type parameter loses the out variance, probably because the base now uses T in an input position that out forbids. I need to check that no caller depended on that covariance, and that the remaining presenters in the hierarchy get the same updates.

Tests should pin down the following. The fieldMapping chain contains exactly the six pairs. A second updateGenerationWidget call reuses the existing widget instead of adding another. A list with one entry auto-selects it, and a longer list does not. The version widget lands at gearbox index plus one, and requiredFieldsNr is recounted. addDamagedWidget is a no-op when a damaged widget is already in the section.